When editing a group member's remark name from their profile, two things go wrong. First, leaving the field empty shows a warning about the group name ("群名称不能为空！"), which confuses users because they are editing a remark name. Second, after a successful save the profile header keeps showing the old name until the screen is reopened. The warning should talk about the remark name, and the header should show the new name right away.

In ContactsInfoActivity the remark dialog's positive button checks `alertDialog.getEdtMsg()` with TextUtils.isEmpty. If the field is empty it shows a toast meant for group names. Otherwise it calls editRemarkName, which builds an EditMemberRemarkNameReq with groupId and memberId. The callback only shows "修改成功！" when `success` is true. Nothing updates tvName, so the header stays stale. The toast fix is just the message text: "备注名不能为空！". For the header, the simplest fix is to set tvName to the submitted remark name inside the success branch. The callback is an anonymous inner class, so editRemarkName's parameter has to become `final` to be captured. I only update after the server confirms, not optimistically, so a failed request never shows a name that wasn't saved. The failure path stays silent as it is now; improving it is a separate job. I'll also update the comments so they describe the new behaviour.

A test should open the profile, type a name in the dialog, and confirm. It should then check that the request carries that name and that tvName shows it after a success reply. A second case should submit an empty field and check for the remark-name toast, with no request sent.